Two rough edges in the tool link. First, after the set points are read back from the tool, callers have no way to get them afterwards; the tool object should keep and return the 16 values it read. Second, in the device picker with no paired tools, tapping the placeholder row in the paired list should do nothing. The picker should stay open with no result, not try to connect to a row that isn't a device.

The set point test already drives requestSetPoint and collects each value into read, ending with a null, which is 17 entries. The first 16 are the real set points, but rt probably does not remember them anywhere. I want rt.getSetPoints() to return a list equal to read.subList(0, 16), so the existing test pins down both order and count. A related protocol rule, also being added, skips a graph sample frame that arrives in the middle of a SetPoints_Get exchange, so the reads stay aligned when samples interleave.

For the picker, when the adapter has no bonded devices, the paired list probably shows a placeholder "no paired tools" row. The shared item click handler likely treats any row as a device and finishes with a result, so a tap on the placeholder would return a bogus address. The handler should tell the placeholder apart from a real device row and return early. A flag on the adapter or a check that the row carries an address would be less brittle than matching the text. The test starts with an empty bonded set, scans, discovers another tool so the new-devices list is populated, and clicks position 0 of the paired list. It then asserts the result is still RESULT_CANCELED and the activity is not finishing.